The activities clutter their view lookups with explicit casts on findViewById, such as the LuckyWheel and Button casts in the remove-ads screen. Those casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the remove-ads activity, luckyWheel and spinButton are looked up with findViewById and then cast explicitly to LuckyWheel and Button. The same pattern appears in the start and splash activities. Those also build AdRequest objects through a separate Builder variable and a constructor, where chaining build() would do. Since findViewById is generic in the AppCompat versions this project probably targets, the assigned field's type is enough for inference, so the casts add nothing. I drop them rather than introduce typed helper lookups, because the language already gives the cleaner form.

There is no edge case in behaviour here. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. The wheel wiring that follows, through luckyWheel.c into the WheelView, does not change. I should check that the compile SDK really supports the generic signature. There is nothing new to test beyond confirming the screen still inflates and the wheel still spins.